The file logger and several other classes call file and string helpers through a class named `z`, with single-letter methods such as `a`, `b` and `h`. `a` is overloaded: one form takes a string and a character, another takes two files. Reading the logger means guessing what each call does, such as whether `z.h` tests for an empty message or `z.b` creates a folder. We want these call sites to use a helper class with clear, descriptive method names and no change in behaviour, so the logging code is easier to follow and safer to change.

Right now the logger resolves its category subfolder with `z.a(category, '\\')` when the category contains a backslash. It creates missing folders with `z.b`, and `getActiveDirectory()` goes through the same `z.b` call. It decides with `z.h(x$message)` whether to build the text from the exception alone, and it copies attachments to numbered files with `z.a(r$file, target)`. Nothing is functionally broken. The problem is that `z.a` means two unrelated things depending on its arguments, and none of the names say what happens.

I want every call routed to an `AppFiles` helper whose methods say what they do: `substringAfter`, `createDirectory`, `isNullOrEmpty` and `copy`. Each overload of `a` gets its own name. Adding comments next to the old calls would not help, because the comments here already lean on `z.a` and `z.h` and still leave the reader guessing. Those comments will read oddly after the rename and should probably be reworded too. The same helpers are used in another FileLogger, in Task2 and in ReferenceIdentificationTask, and further files besides. So every caller of `z` has to move together, with the import switched in each file, or the build breaks.

Because this is meant to be a pure rename, tests should pin down the current results. For a category with a backslash, the subfolder name should match what the old call produced. A missing subfolder should still be created. A null message and an empty message should both take the exception-or-stack-trace path. Attachments should still land as `<id>.NNN` files with the same gaps where source files are missing.